Remove dead state from the long-click handling and from MainActivity. The static connection flag in MainActivity is read in one place but never used, and the id-list handler fetches the same entry twice. Cleaning this up makes clearer what the code actually depends on.

In ItemLongClickListener, when the kind is 0 and position is 3, the handler reads MainActivity.isConnected into a local isInConnectington and then ignores it. It goes straight on to build an Intent for AllaDorBoxInDataActivity with BOXFLAG set to 1. In the id-list branch it takes _activity.idList.get(position) into temp, returns early if temp equals "ID" ignoring case, and then assigns the same get(position) to temp again before building the AlertDialog. Neither step changes behaviour.

I am deleting the unused local and the repeated assignment. That lets me also drop the public static isConnected field from MainActivity, which is part of the same cleanup. Before removing the field I still need to search the whole project for other readers or writers, so nothing else breaks at compile time. Because behaviour does not change, the useful test is a regression check. A long click at position 3 should still start the box activity with BOXFLAG 1, and a long click on the "ID" entry should still return true without showing a dialog.